The request classes read endpoints from the URL info object under terse or outdated field names such as entDocUrl, docUrl, aO and aP. That object now exposes descriptive names, so these requests need to resolve their endpoints through those names again. Without this they can no longer find their URLs.

EntDocListRequest builds its URL from getAllUrlInfo().entDocUrl. After that come entId, docType.value(), page, pageSize, the token and the device uuid. The related requests do the same with other old fields: PathTokenDetailRequest uses entDocUrl, DocTypeListRequest docUrl, TemplateListRequest templateListUrl, and the task classes F, aO, aP and aR. These fields have to point at the URL info's descriptive names. For this request that is businessAdminEnterpriseUrl, the same field PathTokenDetailRequest moves to. I keep the query construction exactly as it is. docType still has to be non-null, and page and pageSize are still not range-checked.

I am also fully qualifying the constructor's parameter as cn.talreno.network.Callback. The plain Callback name is probably ambiguous now or resolves to another type. A full name avoids depending on the imports, which I still need to check. Every caller elsewhere needs to compile against these signatures. A test should pin the built URL: the new base followed by ?entId=…&type=…&page=…&pageSize=…&token=…&equipId=….